In the intro screen fragment, the TextView that shows the info message is held in a local named `constraintLayout`. The name suggests a layout container rather than a text view, which misleads readers. Rename it to match the view it holds so the code reads correctly, with no change in behaviour.

In `onCreateView`, IntroFragment inflates `fragment_introdution` and looks up `R.id.tvText` into a TextView local called `constraintLayout`. It then sets that view's text from `infoModel.getInfoMessage()`. The type and id are already correct, so only the name is wrong. It reads like a ConstraintLayout reference and clashes with its siblings `ivImage` and `tvSubText`, which are named after their ids.

I'll rename the local to `tvText` to match the id and the existing naming pattern, and update its one use in the `setText` call. That keeps things consistent with the cleanup elsewhere, where casts on `findViewById` and hard-coded styleable indices are being replaced. The variable is local, so nothing outside the method refers to it and no other code needs updating. Behaviour stays identical, so no new test is needed.